Keyboard handling on the tabbed pane is broken in three ways. Ctrl+Tab and Ctrl+Shift+Tab should cycle through the enabled tabs, wrapping at both ends, but they move the focus to another component. Pressing Down on the tab strip should move the focus on, like it does in our other fields, but it changes the selected tab instead. Tabs whose mnemonic is a lowercase letter do not respond to Ctrl+letter or Alt+letter at all. Users move through forms with the keyboard, so all three need to work.

The Ctrl+Tab problem is not in our own key handling. Swing components by default include Ctrl+Tab and Ctrl+Shift+Tab among their focus traversal keys. The KeyboardFocusManager consumes those keystrokes before processKeyEvent ever sees them, so our tab-cycling code never runs. I will narrow the forward and backward traversal key sets in jbInit to plain Tab and Shift+Tab. Then Tab still leaves the pane, and the Ctrl variants reach processKeyEvent.

Down is similar. As the comment I am adding says, Swing looks up a rewritten key by its original code first. So even if our handling turns Down into a focus move, which I believe it does, the look-and-feel's Down binding for tab navigation fires first and selects a tab. Mapping VK_DOWN with no modifiers to "none" in the input map stops that. I leave Up and the other arrows as they are.

The mnemonic bug comes from an overload. registerKeyboardAction is handed KeyStroke.getKeyStroke(chKey, KeyEvent.CTRL_MASK) with chKey a primitive char, which widens to the int keyCode overload. For a lowercase letter that keyCode is the character value, not VK_A through VK_Z. For 'a' that means 97, which is VK_NUMPAD1, so Ctrl+A never matches. Converting the character with Character.toUpperCase before building the stroke gives the real VK code. The same fix goes on the Alt registration, and the '\uffff' guard stays. Digit mnemonics are unaffected, because digit characters already equal their VK codes.

A test should build a pane with lowercase mnemonics and check that a plain letter, Ctrl+letter and Alt+letter each select the right tab. It should disable one tab and check that Ctrl+Tab skips it and wraps from the last tab to the first, and that Ctrl+Shift+Tab goes back. It should also check that Down gives focus to the next component without changing the selected index.